The code has redundant casts and throwaway locals that add noise and trigger compiler or IDE warnings. One is in the bike's front suspension update. The goal is to tidy these up so the code reads plainly, with no change to how the bike handles.

In the front spring update, the new motor speed for frontSpringJoint is computed as the current getMotorSpeed() minus 20f times getJointTranslation(), all times 0.4f. That subtraction is wrapped in a (float) cast. Both getters probably return float already, and 20f keeps the product in float, so the cast does nothing except make the line harder to read. I'll drop the cast and keep the parentheses so the grouping stays the same: the difference is still scaled by 0.4f. The arithmetic is unchanged, so the comment's example still holds: translation 0.5 with motor speed 0 gives (0 - 10)*0.4 = -4.

I'm not rewriting the damping formula or the max motor force line, because this is a cleanup only. The same sweep also covers the (Exception) casts on the Throwable in the asset error handlers and a redundant local in the crank speed clamp. A quick check of the example value (-4), or just confirming the suspension behaves as before, is enough to show nothing moved.